In the epidemic student contact list screen, some failed loads give no feedback at all. When the server reports a non-success status, or the response body cannot be parsed, the view gets no callback. The screen then stays in its loading state, or shows stale data, with no message. Every request outcome should reach the view: success data, the server's message, or a parse error.

Each request in YiQingStudentContactListActivityPresenter parses the response with JSONObject and compares the "status" string with the text of the SUCCE ordinal. Several of the catch (e: JSONException) blocks are empty, and one only calls printStackTrace. A missing "status" field or malformed JSON is therefore swallowed silently. In the contact-data request, a non-success status falls through the if with no else, so the view is not told either. The comment above that check says so outright for a response without "status": the view gets no callback. The fix is to make each empty or print-only catch call view?.loadError("数据解析错误"), the same text the other branches already use. The contact-data request also gets an else that passes jb.getString("msg") to loadError. The companion YiQingContactListActivityPresenter gets the same else and catch treatment so the two screens behave alike, and that stale comment needs updating.

One edge case: if a failure response has no "msg", getString throws inside the try. The new catch then turns it into the parse-error message, so the view is still notified. Tests should check that a non-success status with a msg calls loadError with that msg, and that malformed JSON or a missing status calls loadError with the parse-error text.